Callers across the patch tool decide whether a DB2 connection opened by comparing the result of open() against a bare 0. The success value should be named once so every caller checks against the same meaning, and changing or reading it is less error-prone.

Today CheckAtLeast7_2_2_29 calls jdbcDS.getDB2JDBCConnection().open() and treats any non-zero result as failure. When that happens it prints the noconn message with the database name and other connection details before failing. The same literal-0 comparison appears in SelectDatabase, DeployDBChanges, DB2PrivilegesSet, CheckFP1, SelectLMT, AgentsCount, AbstractCheck, MakeLMTReport, MonitorFrame, InitDB2DataSource, and in a switch case in LaunchConnectionSetupFrame. The meaning of 0 lives only in comments that repeat the convention. I will compare against DB2JDBCConnection.CONN_SUCCESS and import DB2JDBCConnection here.

I prefer a constant on the connection class over a boolean helper such as isOpen(). The switch in LaunchConnectionSetupFrame needs a compile-time int constant for its case label, and other callers keep the int return value. The constant must stay equal to 0 so no behavior changes. The success path and the failure messages stay the same. A test should pin down that the constant's value is what open() returns on success. It should also check that a failed open still takes the noconn path.